Every presenter wraps `getV()` in an explicit cast to its own view class before calling `bindToLifecycle()`. The cast adds noise, repeats the class name already given as the presenter's type parameter, and will break quietly if that parameter ever changes. The cast should go.

In `ProjectChangeForConfirmPresent`, the request chain casts `getV()` to `ProjectChangeForConfirmFragment` before calling `bindToLifecycle()`. The presenter extends `XPresent<ProjectChangeForConfirmFragment...>`. If `getV()` already returns the type parameter, the cast does nothing and only repeats the view class. I am assuming that, and I still need to confirm `XPresent`'s signature. I also need to confirm that `bindToLifecycle()` is reachable from that type. The call keeps its explicit type witness, `<HttpResult<List<ProjectChangeListModel>>>`, so the transformer's generic type stays the same.

The other choice is to leave each cast in place. I'd rather drop them all, so the lifecycle binding depends only on the presenter's declared view type. The same pattern appears in `ProjectChangeListPresent`, `ProjectChangeCheckedPresent`, `ProjectChangeCheckingPresent`, `ProjectChangeConfirmingPresent`, `ProjectBoardListPresent`, `ProjectChangePresent` and `ProjectCheckDetailPresent`, so I'll remove it in each of those. Behaviour at runtime should not change. The real check is that everything compiles and that requests are still disposed when the fragment or activity is destroyed.